The application class that holds the shared header request and the dependency-injection component now exposes both as Kotlin properties instead of Java-style getter methods. The repository that submits overall feedback, logs the user out and fetches the notification count still calls the old getters, so it no longer builds. The same applies to the consumption fragments and to models whose accessors became properties. These call sites need to use the new property access so the app compiles again. The headers each request sends, and their order, must stay exactly as they are now.

Today the repository's init block casts the Application to ApplicationClass and injects itself through getApplicationComponent(). Each of its three network methods reads every header from ApplicationClass.getHeaderRequest(). For each field it checks for null, calls toString() on the value, and uses an empty string when the value is null. The feedback and logout paths then parse accountType into an Int. The notification-count path keeps accountType as a String and passes token before accountType.

The need comes from ApplicationClass itself. Its component and its shared header request are probably now declared as Kotlin properties, with the header request living on the companion object. Kotlin callers therefore reach them as applicationComponent and ApplicationClass.headerRequest, and the old get-prefixed calls no longer resolve. The sibling fragments run into the same thing with model accessors: getAccountName(), getResponseCode() and the limit-line and selection setters become property reads and assignments. WaterConsuptionFragment goes the other way, because the event wrapper's contentIfNotHandled has to become an explicit getContentIfNotHandled() call. So the rule is to match however each member is now declared, and not to apply a blanket rename.

I considered leaving ApplicationClass with @JvmStatic or explicit getter functions so that this file stays untouched. That keeps two styles alive and works against the move to idiomatic properties. I also thought about pulling the repeated header-reading blocks into one helper, since three methods copy them nearly word for word. That is a real cleanup, but it is a behaviour-adjacent refactor. The two call shapes also differ: Int versus String accountType, and a different argument order. I want this step to be purely mechanical, so every expression keeps its form and only the access syntax changes.

The edge cases are mostly about types. If headerRequest is declared nullable on the companion, then chaining .language off it directly will not compile, and I would need to look at how it is declared. Each field is still read twice per line, once for the null check and once for toString(). Since toString() on a nullable receiver is allowed in Kotlin, smart-cast rules should not get in the way. The init cast to ApplicationClass keeps its existing contract, which the doc comment describes: it throws if the application is something else. The conversions to Int and the argument orders stay exactly as they are. logoutUserAPI still goes through mNetworkApi with accountType before token, and the notification call keeps token first.

Beyond this file, every other Kotlin caller of getApplicationComponent() or getHeaderRequest() has to move to the property form. ElectricityConsuptionFragment and WaterConsuptionFragment need the same update in initViewModel, and ConsumptionGraphFragment needs it for its property-style state. Any remaining Java callers of ApplicationClass probably still work through the generated getters, but whether headerRequest is reachable statically from Java depends on how it is annotated, so that still needs a look.

A test should confirm that the module compiles. Beyond that, with a known header request in place, it should check three things. The feedback and logout calls should receive the same language, deviceId, channel, userType, primaryId, flag, Int accountType, token, bpID, sessionID and caID values, in the declared order. The notification-count request should receive accountType as text, with token ahead of it. Null String fields should arrive as empty strings, just as they do now.